The tickets screens need more of the SDK's settings than the config manager exposes. Today it only supplies the ticket screens' version, device binding and mobile URL parameters. The screens also need other values: the host app's key for web pages opened with cookies, whether to hide the sell button, the team's SportsXR service when its tickets are managed there, the web environment, and which market the app's locale names. Code outside the dependency graph, including Java callers, also needs a way to reach the SDK's one config manager.

ConfigManager currently holds the tickets SDK's settings for the app: the ticket screens' version, device binding, and getMobileParameters, which builds the platform and appView query string. It is built with a locale. The ticket-screen code that is arriving needs more than that. WebViewActivity.createIntentWithCookies takes a cookie name, an apiKey and a WebEnvironment. ResellModuleManager takes a ConfigManager. The screen's buttons depend on the market. I plan to put these on ConfigManager instead of scattering them. apiKey and isSellButtonHidden become mutable properties that the host sets. They default to an empty string and false, so nothing changes until the host sets them. sportsXRServiceSettings is nullable because only some teams use SportsXR. It wraps a nullable cookieName, and whether that name is null sets the call-web-service flag that the web view's intent carries.

buildEnvironment reads TmxGlobalConstants.webEnvironment each time it is accessed, so it stays in sync rather than copying a value at construction. The market flags compare locale.country with "US", "CA", "GB", "IE", "AU", "NZ" and "MX". A locale with no country makes all of them false, which callers have to handle. I use a Koin lookup through TicketsSdkKoinContext rather than a hand-rolled singleton like TokenManager's. That way getInstance returns the same single the graph injects. @JvmStatic keeps Java call sites tidy. Tests should cover each country flag for a matching and a non-matching locale, and the defaults. They should also check that getInstance returns the Koin-registered instance, which probably requires the module to declare ConfigManager as a single.